Analytics currently go only to CleverTap, and we also want every event sent to RudderStack with the same names and properties. The session utility is also moving to property-style access. Existing CleverTap events must keep reporting the same values, including session fields, after both changes.

CleverTapEvent reads session data through UserSessionUtility.getSid(), isSubscriber() and getSubscriptionName() inside pushEvent. That function adds SID, Is Subscriber and Subscription Name to every event, overriding any caller-supplied keys with those names. seriesClickCT reads content.isUpcoming and content.isCompleted as properties. UserSessionUtility is becoming property-based (sid, isSubscriber, subscriptionName). ContentModel now exposes isUpcoming() and isCompleted() as functions, and the new RudderStack sender already calls them that way. So this class has to follow both API shapes or it will not compile.

I am only adapting the call sites here. I keep the logic and key names as they are, so CleverTap and RudderStack report identical payloads. The Is Not Completed key stays the negation of isCompleted(). LoginActivity needs the same switch to property access, which the splash screen already uses, and any other callers of the old getters still need checking. A test should confirm that a series click still carries Is Upcoming and a negated Is Not Completed. It should also confirm that pushEvent still fills SID, subscriber status and plan name from the session, including a null plan name for non-subscribers.